Several Robolectric tests, and the host that starts the app for screen tests, each give the device a validated internet connection by hand. WorkManager needs that before it runs network-constrained work such as the Kinesis flush and the journey SDK's event uploads, because Robolectric's active network has no capabilities. The same five lines are copied in each place, and the Zalririx host does it as a side effect. I want one shared, plainly named way to bring the device's network up, called where it is needed.

Today KinesisFlushWorkerTest has a private setValidatedNetwork that takes the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then installs that on the active network. AppComponentUserKinesisTest and ScreenAnalyticsSessionTest repeat these steps inline. ZalririxHost.start does the same, and its doc comment explains that WorkManager checks the network before FlushingWorker's uploads run. The reason is the same everywhere: WorkManager waits for a CONNECTED network, and Robolectric reports none, so work that needs a network never runs.

I'll add a small Java helper in the testing package, next to testing.DeviceLocation, with a static DeviceNetwork.validate(Context). It will be Java, and StartScreen, which is Java and already calls testing.DeviceLocation.standAt, can call it directly. I'll move the network step out of ZalririxHost.start and into StartScreen, beside the location setup. The network belongs to the device, not to one SDK's host, so tying it to Zalririx would leave it unclear why the app's other work gets a network. I'll also trim ZalririxHost's comment so it no longer talks about the network. The Kotlin tests swap their inline code for DeviceNetwork.validate(app) or DeviceNetwork.validate(RuntimeEnvironment.getApplication()), and they drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

The order of calls matters in StartScreen. validate has to run before ZalririxHost.start, as it did inside the host before, so uploads that are already queued see the network. This is a refactor, so the existing tests already pin the behaviour down. The flush job should still return Result.success and send the stored records, a refused record should stay stored, and the screen analytics record should still reach the stream.